The account detail list does not build against the current account-row item, and each row's secondary line shows the account's id rather than its username. Rows should show the username, mark accounts with a pending follow request on the button, and keep their relationship, label and description styling.

In BaseAccountDetailViewModel each entry becomes an AccountHolderItem with named arguments. Those names are probably out of step with the item's constructor: showArrowIcon, showItemCheckBox, buttonText, buttonIsSelected, image and genderDrawable. The description is also set to item.id, so users see an identifier where a readable name belongs. Other parts of the project are being brought back to a building state at the same time, with a repository made internal, a spread operator and non-null assertions, so this mapping looks like part of the same effort.

I will switch to the item's current fields. The description becomes item.username. The pending check on pendingIds becomes buttonPending instead of a checkbox. btnText goes to buttonLabelRes, which suggests it is a string resource id; I still need to check that. item.objects goes to objects and the spanned text to descriptionSpannableString. I pass profileRes as 0 so the row relies on the profile value, and I drop showArrowIcon. I still need to confirm that the row's default leaves the arrow hidden, as before. A test should check that a pending account gets buttonPending true and that the description equals the username.